On the property-fee bills screen, ticking due periods and tapping Pay opens the payment confirmation. When the order reply arrives, though, the due list behind it is emptied, and the parking-fee bills screen probably behaves the same. A user who backs out of confirmation finds a blank list instead of their bills. The list should keep its rows while the confirmation is open. When the user returns to the property bills, the first page should load again and replace what was shown, so the list reflects the server's current state rather than what was there before the order.

Today, tapping the property Pay button sends an order request, and the reply handler empties the due list before the commit screen starts. The existing rule test asserts this: after `awaitStart`, `rows(due)` is 0 and the adapter count matches the list count. So the emptying is deliberate and the adapter is told about it, but the user pays for it. Behind the confirmation screen there is now nothing, and backing out leaves an empty list with no way to see the remaining periods except leaving the screen.

The fix I want has two parts. First, the orders reply should stop touching the due list's data, so after Pay the four rows are still there. Second, the list needs a refresh when the screen comes back into view, because the server's answer has probably changed once an order exists. I could clear the list on the reply and reload later, but that keeps the blank state for the whole time the commit screen is open. I could also reload only on a fresh create, but a user returning from confirmation doesn't recreate the activity. It goes through restart and resume, so the reload belongs there.

The refresh has to ask for page 0 and replace the rows in place. If it appends through the load-more path, the old rows get duplicated. The paging position has to reset too, or the next load-more would skip a page. Tick state from before is probably stale after the reload and shouldn't carry over onto the new rows. The parking bills screen has the same Pay flow, so its reply handler should also leave the unpaid rows alone, and whether it should reload on return the same way still needs a look.

For tests, the property job should build the activity through an `ActivityController` so it can drive pause, stop, restart, start and resume. It should assert four rows right after the commit intent starts, and then, after the lifecycle round trip, wait for three rows on `listv_ppbill_shouldpay`. The parking job should assert that its three unpaid rows survive Pay. The old rule test that required the list to be empty after the reply contradicts the new behaviour and has to go.